The homework detail screen crashes with a null-pointer error when it opens without a homework submission id. It should instead show the "数据加载错误" message and close, and the page request should never be sent with a missing id.

Right now initData checks `homeworkSubmitId!!.isEmpty()`. When the id is null rather than empty, the `!!` throws before the check even runs, so the screen crashes instead of showing the error and calling finish(). Using isNullOrEmpty makes null and empty behave the same way, and both reach the intended showErr-and-finish path. initPage also passes `homeworkSubmitId!!` into MainApiService.homeworkSubView, so I add an early return there when the id is null or empty.

initPage only runs when status is not 1. I haven't checked whether any caller reaches it apart from initData, so the guard protects it on its own terms. The `!!` inside the request can stay because the guard runs first. A test should open the activity with a null id and with an empty id, and confirm that neither crashes, the error is shown, the activity finishes, and no homeworkSubView request goes out.